The test helper that pumps the main looper until a condition holds gives up as soon as the condition throws. A check that reads a list row or view that has not appeared yet then fails at once instead of waiting. Tests should be able to poll directly on the UI content they expect, and a timeout should still report what was last going wrong.

Right now waitFor idles the main looper, evaluates the supplier, returns if it is true, and throws "timed out" once the deadline passes; otherwise it sleeps and tries again. If the supplier itself throws a RuntimeException, for example because a row is missing or a view lookup fails before background answers arrive, that exception escapes the loop on the first pass. Tests therefore wait on an indirect flag such as chats.requestFlags[0] and assert afterwards, which is fragile because a flag can clear before the adapter actually shows the row.

I want to catch RuntimeException around the condition, treat it as "not yet", and keep polling. On timeout I attach the exception from the final pass, if that pass threw one, as the cause of the AssertionError, so a real failure still shows up in the report. I catch only RuntimeException, not Errors, so assertion failures inside the condition still propagate at once. The TopicJobsTest check can then wait directly for the expected comment text in row 0.